The CLI's export command produces a listing of every known CI. Replaying that listing through the repository filler into an empty repository does not rebuild the same repository. The header line is not valid input. CIs can appear before the CIs they refer to. Nothing records the replayed CIs as the existing reality. An exported deployment package label, which already contains its version, also gets the version appended a second time. What is wanted is an export that replays cleanly into a new repository and recreates the same CIs. This matters because export is how a repository gets copied or moved.

Today the export writes "All known CIs:" as a plain header. It then emits the permission schemes, followed by "deployit" if there were any. After that it walks getActuals() in whatever order the collection gives and calls exportSingleCI for each remaining CI. On replay, the header is not a command. A create line such as an Environment whose members name hosts, or a Deployment naming its source and target, can come before the lines that create those CIs. The replay then finds nothing by that name. The script also ends without a deployit, so the last batch of creates is never committed.

To fix this, I turn the header into a "# " comment that the replay skips. I also order the output so that every CI a line names already exists. I could sort the whole collection by type, but relations cross types, so a type order would be fragile. Instead I do a depth-first walk. Before writing a CI, I recurse into the CIs whose handle ids appear in getCiRelationsHandleIds(), and I keep a set of handle ids already written so each CI appears once. Because I add the id before recursing, a cycle ends the recursion instead of looping. In a cycle, one of the CIs will still precede a CI it names, which is probably acceptable. A false from exportSingleCI has to propagate so the command still stops as it does now. At the end I append "deployit_nosteps", so the replay records the CIs as reality without running deployment steps on hosts.

Two things on the replay side need adjusting. addDeploymentPackage joins label and version with " - ". An exported label such as "PetClinic - 1.0", or "PetClinic/1.0" from an imported package, would then gain the version again. So I keep a label that already ends with its version. Separately, the add-command preprocessor would generate default mappings for a replayed Deployment on top of the exported ones. It should skip defaults when mappings are given.

A test should build a realistic repository: an imported package, a permission scheme, hosts, a database, an environment modified after its first deploy, a deployment with a modified mapping, and a hand-made package. It should then check that the export starts with the comment and the scheme block and ends with deployit_nosteps. It should also replay the export into a fresh server and compare the result.